In multi-stage play, the end-of-side check pairs each side's active fighter with a getter named getPlayer1 or getPlayer2. Nothing in that name says it returns the side's benched fighter, and it is easy to confuse with the fixed getFirstPlayer and getSecondPlayer. The accessors should have names that say "reserve of this side", so readers and callers can see which fighter each check depends on.

Today PlayScreen ends a side only when getLeftPlayer and getPlayer1 are both defeated, and likewise getRightPlayer with getPlayer2. In VersusLevel, getPlayer1 returns the left side's benched fighter. It swaps with index 0 when leftSwapped flips, while getFirstPlayer stays fixed at index 2. The names hide this difference, so someone could reasonably read getPlayer1 as "the first player" and pick the wrong one. I'm renaming the overridable accessors in DuelWorld to getLeftReserve and getRightReserve, and VersusLevel's getBenched to getReserve, instead of only adding comments. That way each call site documents itself.

This is a pure rename, so behaviour must not change. Every caller needs updating: PlayScreen and GameScreen (the same multi-stage block), VersusLevel's swap logic and its comments, MenuSlots, PauseMenu, and DuelWorldTest. A stale getPlayer1 call would simply fail to compile, so a full build catches any missed spot. The existing test that fetches the right partner should keep passing under the new name.